When I tap plus or minus on a meal's quantity in the new-order sheet, the number shown does not change. Every tap sends the same starting quantity plus or minus one, so repeated taps never add up and the order always goes out at the original quantity. The quantity control should show the current value and send it on each tap.

Right now MealQuantityItem keeps `quantity` as a read-only constructor value. The subtract and add listeners pass `quantity - 1` or `quantity + 1` to `onQuantityChange`, but nothing updates the item's own value or the `quantityValue` text. If the caller does not rebuild the item with the new value, the display stays stale and every further tap computes from the same base. Tapping add twice gives 2, not 3. I will make `quantity` mutable. Each listener will step it, write it to `mealQtyButtons.quantityValue`, and then call the callback with the stored value, so the item tracks its own state whether or not the list is re-bound. Re-binding with a new item still works because the value comes from the constructor.

Bounds stay as they are: minus at 0 still gives -1, plus at Long.MAX_VALUE still wraps, and the callback is still expected to limit them. I will update the comments over the listeners to say that the value is now kept and shown. The new-order test should tap add, add, subtract, check that the shown value is "2", and check that the POSTed body carries quantity "2".